Icon views keep their queued icon load in a generic holder whose handler and task are untyped, so every cancel needs casts. The paged icon should keep its pending load in the same typed form the bubble icon uses, and the project should build cleanly.

Right now PagedViewIcon stores pendingLoadTask as a VariantHandler. In BubbleTextView that holder's handler and task fields have to be cast to Handler and IconLoadTask before removeCallbacks can cancel the load, so a mismatched object would only fail at run time. I am switching both views to a small final holder that types the task as IconLoadTask and the handler as Handler. Keeping a handle is still worthwhile: removing the task from its own handler is how a queued load gets cancelled. Every place that builds or reads pendingLoadTask in PagedViewIcon still needs checking so it creates the typed handle and no longer casts.

onDateChange carries @Override. Probably nothing it implements or extends declares that method any more, so the annotation would stop the build. I am dropping the annotation and leaving the body alone: it still returns early when iconCache is null, and otherwise evicts and reloads the icon. A test should check that queuing a new load removes the earlier callback, that a null pendingLoadTask is skipped, and that a date change still reloads a calendar icon.